On the communes list screen, deleting several selected communes at once goes wrong when any deletion request fails. The user gets no message saying the deletion failed, and the list is not refreshed afterwards, so the screen looks stuck on stale data. Separately, when more than one load of the list comes back, the communes appear twice. A failed deletion should still count toward finishing the batch, the list should refresh once everything has answered, and the user should be told that an error occurred. Reloading should never duplicate entries.

Bulk deletion currently loops over the visible rows of lv_listeCommune. For each row whose checkbox image is visible, it increments suppressionsEnAttente and sends an EnrCommuneRequest with the "suppression" operation through EnvoiRequete.envoyer. The request takes only a success listener, and its constructor passes null as the error listener to StringRequest. So a request that fails through Volley's error path, such as a network or server error, calls nothing on this screen. The success listener probably decrements the counter and calls onResume when it reaches zero. If so, one failed request leaves the counter above zero for good. The list never reloads and the user sees nothing.

The fix is to let callers supply an error listener. I'll give the EnrCommuneRequest constructor a Response.ErrorListener parameter and pass it to super instead of null. In the deletion code I'll add an error listener next to the existing response listener. It counts the failure as an answer by decrementing suppressionsEnAttente, calls ListeCommuneActivity.this.onResume() when the counter reaches zero, and shows a toast saying an error occurred during deletion. Treating a failure as a completed answer is the point. I could instead cancel the whole batch on the first error, but the other requests are already in flight and may succeed. Refreshing once after every request has answered shows the real server state, whether each deletion passed or failed.

Changing the constructor affects every caller. In this file, the "enregistrement" and "modification" paths build EnrCommuneRequest in both the TLS branch with hurlStack and the plain branch. Those four call sites need the extra argument. I'll pass null there for now, which keeps their current behaviour. They still give the user no feedback on failure, and that deserves its own look. Other callers of EnrCommuneRequest elsewhere in the project, if there are any, also need checking. Related requests such as RechercheArtisantRequest and SelectPubliciteRequest are getting the same kind of error-listener parameter in their own screens.

The duplicated list comes from the load response handler. It parses the JSON array and appends a new Commune for each element to listcommune without emptying the list first. onResume can run more than once in a short span, for example after a bulk deletion and then from the normal lifecycle. If two load responses are both pending, both append and the entries show twice. Clearing listcommune just before the parsing loop makes each response replace the list. Clearing after a successful parse of the array matters: if the body isn't valid JSON, the exception is thrown before the clear and the existing list stays.

Some edge cases. Volley delivers listeners on the main thread, so the decrement in the success and error listeners can't race. If several deletions fail, the user gets one toast per failure, which is noisy but honest. A batch with no checked rows sends nothing and reloads nothing, as before. Calling onResume directly repeats whatever the lifecycle method does, so it should stay idempotent, and the clear helps with that.

A test should check that in a batch of several deletions where one request fails, the list reloads exactly once after the last answer and the error toast appears. When all deletions fail, the list should still reload. Two overlapping load responses should leave listcommune holding the server's entries once, not twice.